In TicketValidTimerView, the code that draws the expired slash through the timer ring uses misleading local names. The start y coordinate is called rectRight, and the half-diagonal offset is called radius1. Rename them to say what they are, so the drawing code is easy to follow and safe to change, with no change in output.

When the view is expired, onDraw strikes a diagonal through the ring. It starts from the circle's centre, at getWidth() - radius - endOffset and getHeight() / 2. It divides radius by √2, pulls both coordinates back by that amount, and draws a line to the point twice that amount forward on each axis. The arithmetic is fine, but the names hide it. radius1 ends up as the per-axis offset, rectLeft is the start x, and rectRight is actually the start y. A reader expects a rectangle and a radius and misreads the slash. I'll rename them to diagonalOffset, startX and startY. That matches the sibling pager timer view, which already computes its offset as radius/√2 and is getting the same name.

This is purely a rename. The expressions, the 45 degree geometry and the existing comment stay as they are, so the drawLine endpoints are identical. Other views are getting similar clarity renames alongside this one, but none of them depend on these locals. No new test is needed. If one exists, it should pin down that the expired slash endpoints are unchanged, running from centre minus radius/√2 to centre plus radius/√2 on both axes.